In the ad and link click handlers of Fragment2All_gps, the variable that holds the activity class loaded by name is called aURL. That name suggests a URL, not a class, which confuses readers. It should be renamed to describe the launch target. Behaviour should stay exactly the same.

There are two places in Fragment2All_gps where a non-web link is treated as a fully qualified activity class name. The ad click path handles ad_url strings that contain none of "market://", "http://" or "https://". The other path is the else branch for linkUrl. Each path calls Class.forName, stores the result in a Class<?> named aURL, builds an Intent from context and that class, and calls startActivity. Any exception is caught and its stack trace printed. In the first spot, aURL is declared as null and then assigned on a separate line for no reason.

I'll rename the variable to dest in both places so they match, and in the ad path I'll declare and assign it in one statement. I'm not pulling the two blocks into a shared helper. Their surroundings differ, and that would be more than a naming cleanup. Nothing observable changes: the same class lookup, Intent, launch and exception handling remain. A test only needs to check that a valid activity class name still launches that activity and that a bad name is still swallowed.